When a participant's counts for a stock-taking plan are synced down and stored locally, the row in the temporary participant stock-taking table is filed under the wrong plan. Its plan column holds the item's taking-stock unit uid, not the uid of the plan it belongs to. Anything that looks up local counts by plan can then miss them or mix them up. Synced counts should be stored under the plan they actually came from.

Right now TempParticipantStockTakingDao.insertItem fills the stockTakingPlanUid column from item.getTakingStockUnitUid(), the same value it writes to takingStockUnitUid. A comment even records this as intended. So the plan column is only a copy of the unit uid, and lookups by plan work only when the two uids happen to match. The root cause is that SyncStockTakingPlanStockItem carries no plan uid at all, which leaves the DAO nothing better to use. I'll give the sync entity a stockTakingPlanUid field with a getter, have the DAO store that, and drop the misleading comment. I'm typing it as a boxed Long, not a primitive, because the sync payload may leave it out. A null then goes into ContentValues as SQL NULL instead of a made-up 0. Whether the server actually sends the field, and how it is named in the JSON, still needs a check against the deserialisation. The readers of this table that filter by plan also need a look, in case any of them quietly relied on the old unit-uid value.

The test should go through the real flow. It seeds plan 700001 with clerk participant 5002 and one count, signs in, opens the plan's progress screen, and taps the clerk. It then waits for CheckCtgActivity to show the "Drinks" category, which is a sign the participant's items have been synced in. After that it reads tempParticipantStockTaking directly and asserts that the stored stockTakingPlanUid is 700001.